The click-limiting code in this adapter works out the current time, whether a stored click falls on today, whether two hours have passed, and how long a user still has to wait. It does all this through helpers with unclear names, such as ShortBufferException.EncoderException() for "now" and AEADBadTagException.RemoteActionCompatParcelizer(...) for a time difference. Nobody can tell from reading it whether the same-day reset, the two-hour margin or the remaining-wait value are right. The time handling should be written in plain, recognisable date-time terms, with the same behaviour, so it can be reviewed and maintained.

Today the adapter stores two values per key `s` in preferences: a timestamp under "time_stamp_" + s and a count under "click_count_" + s. When recording a click, a stored 0 starts the count at 1. A click on the same day as the stored one increments the count, and a click on a new day starts it again. The check flow reads the stored stamp. If the stamp is on today's date, it looks at the count and either emits TimeCheck.Allowed or emits TimeCheck.FailedTimeMargin with a wait in milliseconds. The logic is reasonable, but every time operation goes through a call whose meaning is unclear. Examples are ShortBufferException.EncoderException(), DataFormatException.EncoderException(), a field called RemoteActionCompatParcelizer used for both the date part and seconds, and a read(...) call with five arguments that apparently adds hours.

The problem is readability and verifiability, not a known wrong result. I want each step to say what it means. I'll use LocalDateTime.now() for the current moment and LocalDate.now() or toLocalDate() for the same-day comparisons. Duration.between(last, now).seconds divided by 3600 gives the two-hour test, and last.plusHours(2L) gives the end of the waiting window. I'll add org.threeten.bp imports for this and use the ThreeTen backport rather than java.time. java.time would probably raise the minimum API level, and mixing the two would make the stored conversions harder to follow.

For the remaining wait, I'll compute seconds times 1000 plus nano / 1000000 using Math.multiplyExact and Math.addExact. That way an overflow throws instead of wrapping silently. The integer-division comment stays accurate: 7199 seconds gives 1, so the margin only counts as passed at 7200. The remaining-wait duration runs from now to last plus two hours. It is positive only while the margin has not yet passed, and that path needs checking for whether it can be reached with a negative duration.

The conversions `now.toLong()` and `getTimeStamp()` still need a look. They must round-trip a LocalDateTime through the stored Long consistently, in the same zone, or the same-day test will drift around midnight. Callers are changing alongside this. The view model now calls recordClick on a successful send and overrides resetLimit. Its base import and those overrides should be checked against this class's abstract members.

Tests should pin down several cases. A first click stores count 1. A second click on the same day increments the count. A click on the next day resets the count. A check at 7199 seconds versus 7200 seconds flips the margin. The reported wait equals two hours minus elapsed, in milliseconds, including the sub-second part.